The TH12 download code saves and checks recordings through general-purpose RealmDataManager record helpers. A TH12 download should check for and store TH12 records specifically. Saving the same recording again should update the stored record rather than leave a second copy behind.

The duplicate check calls RealmDataManager.hasRecord(startTime), where startTime is th12.b(), the start time string from the header. If that returns true, a toast shows the repeat-data message and the download ends without saving. Otherwise RealmDataManager.saveRecord(th12.a(), th12.b()) runs, then "sync_data" is posted. Those helpers have generic names, so it is unclear which records they look at, and a plain save probably appends. I am switching this class to TH12-specific helpers: existsTh12Record for the check and upsertTh12Record for the write, which inserts or updates by key.

I am keeping the early-exit duplicate check and the toast. The upsert only guards the write path, for example if the check and the save disagree, so duplicates are handled in the data layer too. The new helpers have to exist in RealmDataManager, and other callers of the old helpers still need a look. Tests should pin down that saving the same TH12 start time twice leaves one record holding the latest data, and that the existence check reports a TH12 record once it is saved.